The partial-redraw tests enter the redraw screen by calling the route helper directly, so none of them check the path a real member takes: tapping "+" on the main screen and choosing the redraw card in the menu that opens. If that entry point breaks, the suite stays green. The default picture-upload setup should reach the redraw screen through the main screen's "+" menu instead. Scene-specific runs, such as text redraw, still open the screen directly. The setup must also put up with the main screen starting other screens on its own, such as a questionnaire.

Right now openWithPicture signs the member in, sets up a VIP stub and adds a 400 x 600 picture. It then calls forwardPartialRedraw(scene = scene) and assumes the very next started intent is PartialRedrawActivity. After tapping flEmpty it likewise assumes the next started intent is the picture selector. That holds only because nothing else starts in between. The real entry point, the "+" tab on the main screen and the redraw card in MainAddDialog, never gets exercised.

My plan is to route the default case (scene == null) through the main screen. I start it with forwardMainActivity on the Robolectric application and cast the result to FragmentActivity. I click MainR.id.llTabAdd, let things idle, and look up the dialog by the tag "MainAddDialog". Then I click cardHomeRedraw in its view. Text-redraw callers pass a scene, and that scene is probably not reachable from the "+" card. So those callers keep the direct forwardPartialRedraw path rather than having the menu forced on them.

Once the main screen is in the mix, the "next started intent" assumption breaks. The main screen may launch other things on its own, a questionnaire for instance, before or after the redraw card fires. I add a small helper, started(name), that pulls started intents until the component class name matches and starts only that one. It gives up with an error after 5 tries, so a missing launch fails with a clear message instead of a cast exception or a hang. The picture-selector step gets the same tolerance: I wait for PictureSelectorSupporterActivity by name instead of taking whatever comes next. The skipped intents are simply dropped, which is fine for these tests. I also considered dismissing specific screens such as the questionnaire, but skipping by name is less coupled to whatever the main screen happens to launch.

There are some details to get right. The main module's R has to be imported under an alias (MainR) so it doesn't clash with the photo module's R. It also needs Activity, FragmentActivity, RuntimeEnvironment, MainAddDialog and the selector activity imported. The MainAddDialog lookup depends on that tag string matching whatever the dialog is shown with, and I should confirm that. If llTabAdd shows the dialog asynchronously, the idle() after the click should cover it.

The tests that use openWithPicture() without a scene now also pin down that "+" followed by the redraw card opens PartialRedrawActivity. The rest of their flow stays the same: upload, then wait for btnReplace to become visible. Scene-based tests keep covering the direct route.